The equalizer service keeps posting its foreground notification even when the user has turned notifications off in settings. Toggling the equalizer rebuilds and reposts the notification anyway, and a notification that has been dismissed can still be tracked as if it were current. When notifications are disabled, none should appear, and toggling the equalizer should not bring one back.

Right now showNotification always builds the RemoteViews and posts the notification. The only gate is the comment at the end of openOrCloseEqualizer, which admits that rebuilding calls startForeground again "even when notifications are disabled". So every equalizer toggle brings back a notification the user has turned off. The dismissal path calls mNotificationManager.cancel(3) and stopForeground(true) but keeps mNotification set, so the field still holds a notification that is no longer shown. I check the "enable_notification" preference, defaulting to true, at the top of showNotification. That one guard covers every caller, so I don't have to add the check at each call site. I also set mNotification to null after cancelling, so code that refreshes it only acts on a live notification, and I reword the comment to say "unless".

Callers that touch mNotification probably need a look for null handling. The enable_notification preference listener also needs a look, to make sure that switching it back on calls showNotification. A test should pin down three things. With the preference off, toggling the equalizer posts nothing and never calls startForeground. After cancellation, mNotification is null. With the preference missing, the notification still appears by default.